The category requests still use the old "manset" name for their listener field and setter, so the names don't match what the callbacks deliver. Name each listener setter and field after what it actually delivers, so callers read clearly and stop copying misleading names into new request classes.

NewsRequest keeps a SendCategoryListener in a field called sendMansetListener and exposes it through setSendMansetListener. The response handler passes the parsed categories to it, or null when they are missing or unreadable. The "Manset" name is probably left over from another request type and says nothing about categories. The same mismatch shows up elsewhere. ConfigRequest has the identical field and setter. VideoNewsRequest also uses setSendMansetListener. SearchRequest's setter is called setSendCategoryListener even though it takes a search listener.

I'm renaming the field and setter to sendCategoryListener and setSendCategoryListener to match the interface type. That is better than adding an alias, because an alias would leave two names for one thing. Because the setter is public, every caller has to be updated together: SplashScreenActivity for ConfigRequest, and any user of NewsRequest, which I still need to find. Behaviour stays exactly the same, including null being delivered on failure. A compile of all callers is the real test here. A simple check that the renamed setter's listener receives the parsed list would confirm the wiring is intact.